The app's dealtoday link is meant to open the deal mini app through Hestia as a web app, and that page has to take payment for its order using the host's own payment screen. Nothing checks today that this works end to end. The deal page should be able to ask the host to pay for an order, see the host's payment screen open for that order, and hear back on its page callback when the customer leaves without paying ("cancelled", unpaid). If this breaks, deal orders silently never get paid.

The payment kit tests already cover the native path. A host runs flight via hostRunningFlight, a PaymentActivity opens, the customer presses back, and the caller sees resultCode 0. No test covers a Hestia web mini app. For dealtoday to pay, the application list has to include it as a WebView app. The neighbouring TerraHestia test will then list "dealtoday" after "vnshop", so its expected list needs that entry. The web page also needs a PaymentKitModule whose payForOrder starts the host's PaymentActivity and answers the page through a javascript:window.<subscriberId>(...) call. I still need to check how the bridge registers modules and where the host creates that module.

I want the test to go through the real entry point. It calls TerraHestia.startApp("dealtoday", AppType.WebView, ...), waits for onSuccess, then builds HestiaWebAppActivity from the intent Hestia actually started. I could build the activity directly with a hand-made intent, but that would skip the list config and the launch wiring, and those are exactly what can go wrong. Before startApp I call PaymentUISdk.getInstance(app), as the app's TerraHestiaHelper does before opening a mini app, so the payment SDK is ready in the same way as in production.

The tricky case is a bridge that fails without opening anything. It would answer the page with an error script, and a wait for a started activity alone would hang until timeout. So the wait ends on either a started activity or any evaluated javascript. The assertion then uses lastEvaluatedJavascript as its failure message, so a failed run shows what the page was told. I check that the payload's orderCode "DT-601" arrives as the UiRequest's order.displayOrderCode in "extra_payment_request". That pins the mapping from the page's JSON to the host request.

For the cancel path I wait until PaymentListFragment is shown inside a child fragment manager, idling the main looper between checks, and then press back. The page callback must start with "javascript:window.pfo1(", so it uses the subscriberId the page sent, and it must contain "cancel". That pins both the routing back to the right subscriber and the unpaid outcome, without tying the test to the exact payload shape.